The car plate input view crashes or misbehaves in a few edge cases. It crashes when it is configured with fewer than 8 boxes and a box gains focus. It also crashes when filling text that has no leading Chinese character while every box is used. Backspacing on an empty box can fail, and clearing leaves stale cursor and text state behind. The input should work for any box count and clear cleanly.

The focus handler shows the keyboard and then walks a hardcoded 8 children, calling getChildAt(j) and reading getId(). When `box` is smaller than 8, getChildAt returns null and the getId call throws. The loop bound should be `box`, the number of boxes actually built. In the fill method, `index` is 1 when the first character is not Chinese, so the method writes to getChildAt(i+index). With len clamped to childCount, the last iteration goes one past the final box. I could shrink len by index, but guarding the loop with i + index < childCount is local and keeps the intent clear. Extra characters are simply dropped.

The backspace path calls child.getText().delete(0, 1) unconditionally, and that probably fails when the box is already empty. So I only delete when the length is above 0, and still move focus. The clear method empties every box and resets backgrounds, but it leaves index_cur and text as they were. Later input would then start from a stale position or return old text, so clear resets both to 0 and "". Tests should cover a view with fewer than 8 boxes gaining focus, and filling a full-length string without a leading Chinese character. They should also cover backspace on an empty box, and confirm that input after clear starts at the first box.